Two tests in BririVexListActivityTest carry the same block of steps. One step taps "claim all" until the ClaimAllDialog appears. The other confirms that dialog and waits for the started screen. The first test runs them straight through. The second recreates the activity in between. Because the steps are copied, a fix to the polling or to the dialog lookup has to be made twice, and the two copies can drift apart. I want each test to read as its own scenario, while doing exactly what it does today, including the rotation in between.

Both tests now spell out the same sequence inline. They fetch `btn_claim_all`. Then they poll with `awaitMain` until the fragment manager holds a "ClaimAllDialog". While it has not shown, and only while the button is not activated, they call `performClick`. The button is activated while the list reloads on resume, and a tap then does nothing, so the tap is repeated until it takes. After that they look up the `ClaimAllDialog` fragment and take its `AlertDialog`. They click the positive button and read `nextStartedActivity` from the shadow. If that is still null they keep polling until a started intent appears. Last, they assert the `ClaimAllResultActivity` class name and a `RewardAmount` extra of 3_000_000L.

The duplication is the whole issue. The second test has one real difference: it calls `controller.recreate()` between opening and confirming. It then has to run the confirm half against `controller.get()`, the new activity, and not the one it tapped on. That split tells me where to cut the sequence. I will make two private helpers. `openClaimAll(activity)` does the tap-until-shown loop. `confirmClaimAll(activity)` clicks positive, waits for the started activity, and returns the `Intent`. The rotation test can then open on the old activity, recreate, and confirm on the new one. A single helper that does both steps could not hold the rotation between them.

I keep the assertions in the tests and not in `confirmClaimAll`. They happen to be identical now. Still, the reward amount and target class are what each test claims, and a future test might expect a different amount. Returning the intent also lets me drop the `!!` in the assertions, since the helper returns `started!!`. The helper keeps the same `var started` accumulation. It matters because `nextStartedActivity` pops the queue: once an intent has been seen it must be kept, not polled again and lost. The file will need an import of `android.content.Intent` for the return type.

The helpers take `BririVexListActivity` directly, not the controller. That way the rotation test decides which instance each step runs against, and the first test can pass the activity it already holds. The comment above the first test's tap can stay, and the helper's KDoc restates the activated-button reason so the loop is not simplified away later. I name the fragment tag "ClaimAllDialog" in both helpers as before. I do not add a constant, since the production code owning that tag probably has its own and I would rather not couple to it here.

Edge cases stay as they were. If the dialog never shows, or nothing starts, `awaitMain` is still the one deciding when to give up, in the same way as before. The dialog lookup still casts the fragment's `dialog` to `AlertDialog`. After recreate, that fragment is the restored one on the new activity. No production code changes.

The tests themselves are the check. Both should still pass with the same assertions. The first also keeps its follow-up wait for `claim_all_container` to go `GONE` after the claim. The rotation test still pins down that the dialog survives `recreate()` and that confirming it on the new activity starts the result screen with 3_000_000L.